On the live sermon notes screen, the zoom level does not persist. After zooming in or out, the app comes back at the old size the next time it starts. The notes screen's redraw, e-mail and save actions also seem to do nothing, even though the screen itself shows fine. Users should get a notes screen where these actions work and the chosen zoom survives a restart, while their typed notes stay intact.

Right now, when `sermonFragment` is null, the activity creates it as a plain `SermonFragment`. It then builds a separate `SermonNotesListFragment` for `sermonNotesListFragment`. The activity probably routes the notes calls (redraw through `gotTwitterFeed`, e-mail, save) to `sermonNotesListFragment`. That instance is never the one on screen, so it has no view to act on. I'll create the shown fragment as a `SermonNotesListFragment` and point `sermonNotesListFragment` at that same object with a cast. Keeping two instances in sync would be fragile. The cast only holds if every path that assigns `sermonFragment` yields the subclass. The null check means an existing instance is kept as is, so I still need to check the other places where it is set. Otherwise the cast throws.

For zoom, `zoomInNotesPressed` and `zoomOutNotesPressed` write `"zoom"` to `"mosaicCincyPrefs"`, but onCreate reads it from `"painesvillePrefs"`. Both buttons should write to the file that is read. The fragment's own zoom handlers currently save into its notes preferences, and those are loaded wholesale into `notesMap`. They need to write to `"painesvillePrefs"` too, so the zoom entry stops mixing with the notes. A test should open Live Sermon Notes and zoom. It should then check that `"zoom"` is stored in `"painesvillePrefs"` and that the notes are kept. It should also check that e-mail and save act on the fragment actually displayed.